The reply and "more" (horizontal dots) icons in the post row are tinted with the theme's general content colour, so they don't follow the app's dedicated icon colour and look out of step with other icons. They should take the app's icon tint so the row matches the rest of the interface in every colour scheme.

In LambdaDispatcher, three icon calls take their tint from Theme.current(arg0).contentColor. One is ic_reply_24dp, and two are ic_more_horiz_24dp, in separate branches. Content colour is meant for text and foreground content in general, not icons specifically. So wherever the palette sets icons apart from text, these icons drift from the intended look. The fix is to read AppColors.current(arg0).iconTint at each site instead and to switch the import from theme.Theme to mg.AppColors. The other arguments stay as they are: the painter, the two nulls, the composer, 48 and 4.

I could add a helper or change contentColor itself, but that would move every text colour too. Swapping the source at the three call sites keeps the change narrow. I still need to check whether Theme is used anywhere else in this file before I drop its import. A test, probably a screenshot or composition test, should assert that both the reply and the more icons render with iconTint and not contentColor, in both light and dark palettes.